The service-order tests walk the whole flow: find a wash shop, reserve, pay, view the order list and detail, and comment. But they only check data and state. Nothing confirms that the screens a user actually sees are laid out sensibly. A layout regression would still pass: a web view swallowing the filter bar, a submit or pay button pushed off screen, a missing tab label, or a blank result page after payment. The tests should also assert that the key controls are visible and on screen and carry the expected Chinese labels, including on a typical phone-sized screen.

Today the ServiceOrderTest cases drive each activity through Robolectric and assert on model fields. Examples are `m.nearList.size()`, the loaded URL of `m.webView`, `d.items`, `list.unpayBadge` and the stored order's `payStatus`. They click buttons found by id with `performClick()`. A click works on a view whether or not it is visible, so a layout that hides `btnSubmit` or `btnPay` under something, or collapses it to nothing, would not break a test. The suite also has a `text` helper that reads a TextView's text, but it only checks dynamic content like the service name or order code. It never checks the static labels a user reads.

I want a small helper that says "these views are really shown". `isShown()` alone is not enough, because it only walks visibility flags up the parent chain. A view with zero size, or one scrolled entirely outside its parent, can still pass. So I pair it with `getGlobalVisibleRect(new Rect())`, which returns false when no part of the view is on screen. That needs the `android.graphics.Rect` import. A varargs helper keeps each screen's check to one line.

On the main service-order screen the worry is the web view. I assert that its measured height equals its parent's height, which pins that it fills its container without a frame. Then I assert that `llNear`, `llCategory` and `llPop` are shown and read "附近" + "洗车" + "排序" together. I also check that the dropdown pieces `llAreaLayer` and `lvPop` are not shown on first load, since an open popup there would cover the list. Concatenating the label texts into one string keeps each assertion compact and still catches any single wrong label.

On the reservation confirm screen I check `lvReserve`, `tvReserveTime` and `btnSubmit`. On the order list I check the three radio labels "全部", "待付款" and "待评价". On the detail screen I check `lvOrderDetail` and `btn`. On the comment screen I assert that `tvComplete` reads "完成" before it is clicked.

The payment test is where screen size matters most. The pay button sits below a password field and can easily fall off a short screen. Robolectric's default display may be larger than a real phone, so I pin that test with `@Config(qualifiers = "w360dp-h640dp")`. That gives a common phone size, and I check that `tvServiceName`, `etPwd` and `btnPay` are all on screen there and that the button says "支付". After the successful retry the activity finishes. It probably starts `ServiceOrderPayNewSecondActivity`, and I should confirm that in the source. I build that activity from `getNextStartedActivity()` and assert that its `tvIndex`, `tvMine` and `btnFinish` read "首页", "我的服务单" and "完成". That pins that the user lands on a usable result page rather than nowhere.

Some edge cases need care. `getGlobalVisibleRect` depends on a completed layout pass. `setup()` runs through resume and the looper is paused, so these checks should come after the existing `await` calls, where the data-driven views have been inflated and laid out. The order list labels come from a RadioGroup that is always present, so a text check suffices there without a visibility check. No production code needs to change for this. If any assertion fails, that points to a real layout problem to fix separately, not to weaken the test.